In the interests list, the count label on some items can stay hidden, or show up inconsistently as rows are recycled. Its visibility depends on the layout default or on whatever an earlier bind left behind. Every item's count should reliably show, whatever row it was previously bound to.

Right now the bind method in InterestsAdapter fills in tv_interests_count from either `counts` or `badgeCounts`, depending on getSecMenusId(). The comment on the badgeCounts switch admits that cases like 7 set only the text and never the visibility. So the view stays as the layout made it or as the last bind through this recycled holder left it. If some other path hid the view on an earlier bind, that hidden state carries over to a new item, and its count doesn't appear.

I want to call holder.setVisible(R.id.tv_interests_count, true) once, before both switches. That resets the state on every bind, and I don't have to add visibility calls to each case. Any branch that hides the view afterwards still wins, because it runs later. I'll also rewrite the comment in the badge switch to say visibility is now handled up front. A test should bind a holder whose count view was hidden, rebind it to an item handled by case 7, and assert that the view is visible.